When an AdView is detached and attached again, for example when a list or pager scrolls it away and back, it builds and adds its child view once more. The view should keep the child it got on its first attach, together with the ad already loaded in it, instead of stacking duplicates or reloading.

Right now onAttachedToWindow runs the whole setup on every attach. If isDex is set, it tries to add the plugin view built from the loaded class, and if that throws it falls back to the local BannerView. Nothing checks whether a child is already there. The class comment says the view holds a single child, but a re-attach inside a RecyclerView or ViewPager adds a second one. I could remove the children and rebuild them, but that throws away the loaded ad. So I'll return early when getChildCount() is above zero, and update the comment to say the child is added on the first attach.

BannerView needs the same guard. It returns when banner.rootLayout is already set, so a repeat setup keeps its views and their ad. The layout params and background color are set before that check, so they are still applied each time. A test should attach, detach and re-attach the view. It should then assert there is exactly one child and that it is the same instance, for both the plugin path and the BannerView fallback.